The media player service is only covered for the simple case of one song being loaded and played. Nothing checks what happens when a listener picks a different song while one is already playing. In that case the service should switch to the new track. It should broadcast the new track's duration and identity, play it through to its end, and then fall back to the idle starting state. This path is common in real use, and a regression there would leave the wrong duration on screen, stale track info, or a player stuck in a playing state.

The existing test class already builds the service with a ServiceController, binds to it through onBind to get a PlayerBinder, and registers fake media with ShadowMediaPlayer. It checks that destroying the service leaves MediaPlayerService.playbackState at START. There is also a lastBroadcast helper for reading the most recent intent for a given action. I want a test that drives the replace-while-playing path through the public binder calls, setAudio and play, the same way the UI would, rather than poking at internals.

I register two temporary files with different durations, 180_000 and 60_000 ms, so a stale duration from the first track cannot pass for the second. Two AudioInfoBean instances carry those paths as source URLs. After each binder call I idle the main looper so that prepare callbacks and broadcasts actually run. After the second setAudio and play, the last ACTION_UPDATE_DURATION broadcast should carry 60_000. The last ACTION_UPDATE_CURRENT_MUSIC broadcast should carry the second file's path. Checking the last broadcast, not the first, is what shows the replacement took effect.

Next I advance the looper by 61 seconds using java.time.Duration. That is just past the second track's length, so the shadow player should reach completion. That run should end playback: isPlaying must be false and playbackState must be back at START. If the service still held the first, longer track, 61 seconds would not finish it and isPlaying would stay true, so this check also proves the old track is gone. I destroy the controller at the end to release the player. The only new import is Duration. Whether the service currently passes this test still needs a run to confirm.